The grocery JSON parser still builds SelectableFood.Grocery and GroceryProduct with the old argument names, groceryProduct and packagingDepositPrice. The model now uses product and depositPrice, so this parser no longer compiles. It needs to match the renamed model, and the JSON keys it reads must stay the same.

GroceryFromJson maps a grocery JSON object into SelectableFood.Grocery. It passes a GroceryProduct under the named argument groceryProduct, and the deposit under packagingDepositPrice. Those named arguments probably no longer match the model. Across the module, constructor parameters are being renamed, for example canDeliver to isTakeaway and surcharge to surchargePrice in the sibling parsers. Kotlin named arguments fail to compile once the parameter names change, so this file has to follow. I am renaming only the Kotlin argument names, to product and depositPrice. The JSON key "packagingDepositPrice" stays as it is, because that is the server contract. Renaming the key too would quietly leave the deposit null.

Parsing behaviour does not change. A missing deposit still becomes null through nullMoney, and a missing image url still becomes an empty string. I still need to check other constructors of SelectableFood.Grocery and readers of .groceryProduct, and update them. A test should parse a sample grocery JSON that includes packagingDepositPrice, and assert that product.depositPrice holds that amount.